Across the service implementations, many methods assign a result to a local variable only to return it on the very next line. Examples are the `get` methods that convert an entity to a form, `IsImpowerByPosId`, the web-service user lookup, and the `mapRow` in a row mapper. Static analysis flags these as needless noise. The methods should return the expression directly so the code reads cleaner and the warnings go away, with behaviour unchanged.

In AgSupDataUseRightServiceImpl, `get` builds an `AgSupDataUseRightForm` through `AgSupDataUseRightConvertor.convertVoToForm` and stores it in `form` before returning it. `IsImpowerByPosId` puts the DAO's `isPowerByPosId` result into `ispower`. The web-service lookup keeps `service.getUserByPosId(posId)` in `userDTO`. The anonymous `RowMapper` stores `rs.getString("loginName")` in a local first. None of these locals is read anywhere else, checked, or logged, so they add nothing. The same pattern repeats in the other service classes, such as the relation-layer, depart-data and layer-url-user services, so I'm treating this as one sweep across the project rather than a single-file fix.

The fix is simply to return each expression directly. Evaluation order and types stay the same, and null results still flow through unchanged, so callers see nothing different. I leave alone the cases where a local is used again, for example `entity` being passed to the convertor, and the outer `loginName` accumulator after the query. Inlining those would hurt readability or change logic. Since this is a pure refactor, no new test is required beyond the existing ones passing. If I wanted extra assurance, a check that `get` still returns the convertor's output for a known id would cover it.